When a user denies camera access on the barcode scanner screen, the permission prompt keeps coming back, so the user is stuck in a loop of prompts and denials. After a denial, the screen should stop asking again and show only the denial message.

Right now, checkCameraPermission calls ActivityCompat.requestPermissions every time it runs and finds CAMERA not granted. In onRequestPermissionsResult, a grant calls checkCameraPermission again, and a denial only prints and shows a Toast. checkCameraPermission is probably also called from a lifecycle callback such as onResume. The system dialog pauses the activity and resumes it when it closes, so a denial most likely brings the activity back into checkCameraPermission, which asks again at once. That is the loop.

I'll keep a boolean field in the activity. The denial branch sets it, and checkCameraPermission returns early while it is set and the permission is still not granted. I chose this over shouldShowRequestPermissionRationale because that check differs between the first and the permanent denial and would make the logic harder to follow. The field lives on the instance, so a fresh launch or a recreated activity asks once more. That seems reasonable. A test should check that one denial leads to no further requestPermissions calls when the activity resumes, and that the grant path still works.